The bus route map page callback and click handler cast `routeState.value` to `GetBusLocationInfoResponse` every time they read the bus list. These casts are noise and a runtime risk. The state should be typed so callers can read `busLocationList` directly, with no cast.

In `BusRouteMapPageCallback`, the current code takes `fragment.viewModel.routeState.value!!`, casts it to `GetBusLocationInfoResponse`, and then reads `busLocationList?.get(position)?.busNo` into `lastText`. The click handler does the same cast in two places. It also caches the value into `fragment.busLocationResponse` with a nullable cast. The cause is probably that `routeState` is declared with a looser type than the response it actually holds. Callers make up for that with casts. I prefer to narrow the type at the source, in the view model, instead of adding safe casts (`as?`) at each call site. With `routeState` typed as the response, each cast goes away along with its import.

The `!!` stays, so a null state still throws here as it does now. In handler case 3, a null value is still skipped by the existing null check. The string "null" for a missing list or bus number does not change. The view model's declaration and whatever feeds `routeState` still need a look. A test should pin that paging sets `lastText` to the current page's `busNo` with the same values as before.